Some locals in the web view class have names that say nothing: paramStr for the QSID portion of a URL, and str1/str2 for the decoded session info and the separator. They make the URL handling and the session parsing harder to read. Give them descriptive names without changing behaviour.

The URL handler in MyWebVeiw takes the substring starting at "QSID=" and passes it to FundMenuParam. A later block builds a one-character separator from char 2, decodes the suitability session id with Functions.decodeData, and splits it on that separator, keeping trailing empties. The names paramStr, str1 and str2 describe none of this. I'll rename them to qsidText, sessionInfo and separator. The split expression, the "\\" prefix, the -1 limit and the length check against 11 stay exactly as they are. I'm not changing arrayOfString here; keeping it unchanged limits the risk to the lines I'm touching.

This matches the general cleanup of generic names in HtmlUtils, TickCache, DividendModeEditor and PermissionListActivity. All of these are local renames, so nothing outside the method needs to change. No new test is needed. Any existing test that covers QSID routing or session parsing should still pass unchanged, and a compile confirms that no old name was missed.